The chat-history search and the offline-file search each carry their own copy of the same query-and-build loop: a limited query, a "like" match on one text column, newest first, results built as type-6 hits. Any fix or tweak has to be made twice and the two can drift apart. There should be one shared behaviour, with no change to results.

HistoryMsgSearch.find queries the messages table through a URI with a limit parameter of "0," plus SEARCH_RESULT_LIMIT_COUNT. It selects participant, packetid, body, timestamp and chatName("messages", "participant"), filters with "body like ?" and sorts by "timestamp desc". It then builds type-6 SearchUpshot rows. FileMsgSearch repeats the same steps against OfflineFilesTable, with peer, oid and filename in place of those columns. It already calls HistoryMsgSearch.chatName, so the two classes are coupled anyway. The real differences are the content URI, the table name passed to chatName, and the peer, id and text column names.

I'm pulling the body into a static package-level find on HistoryMsgSearch that takes the resolver and those parameters. The instance find and FileMsgSearch then just pass in their own values. I'm not adding a shared base class, because a single helper next to chatName covers it. The selection is built by joining textColumn with " like ?", so only fixed column names should be passed, never user input. The keywords stay a bound argument. After this, FileMsgSearch no longer needs its Cursor, Uri, JeApplication and ArrayList imports. A test should check that a dial-pad or keyword search still returns the expected name and opens the right chat.